The food value grids on the analysis, ingredient, food edit, add consumption and food details screens are only checked for their values. Nothing verifies that each value sits beside its proper name, such as "Carb" or "Fat". A layout regression could pair values with the wrong labels and go unnoticed. These screens need coverage that pins each value's label.

In the analysis test, the carb/fat distribution checks only read the edit-text contents through text(activity, id). Nothing asserts that the value view for carbohydrates, R.id.carbEditText, sits in a row whose name cell says display_text_carb. The same gap probably exists in the other screens that reuse the food value layout. I want one shared way to read a value's label, so I'm putting a small static helper in DisplayFoodTest. It takes the value view's parent as a ViewGroup, reads child 0 if that child is a TextView, and otherwise returns an empty string. The empty string means a missing label fails the assertion cleanly instead of throwing.

This helper assumes each value lives in a row whose first cell is the name. That is the contract I'm pinning. If the layout ever wraps values differently, these asserts should fail.

In this file I import DisplayFoodTest and add a single assertion. After the existing checks, it compares the string display_text_carb with the row name of carbEditText. The sibling tests get similar single-row assertions: protein in the ingredient test, fat in the edit test, energy and fat in add consumption and display.